Callers of the image loader currently use a confusing mix of method names for the same operation: load, loadThumbnail, display and loadIntoImageView. The album list adapter calls load for its thumbnails. I want every call site to use one consistent name for loading an image, so the API is predictable and easier to maintain.

The album list adapter builds a URI for the thumbnail. If the path has no content://, file:// or asset prefix, it prepends "file://". It then asks imageLoader2 to load that URI into the holder's thumbnail at 50x50 with LoadPriority.HIGH, passing an ImageLoadCallback3 with code 21. The call uses the name load. Other call sites do the same thing under loadThumbnail, display or loadIntoImageView. The cause is naming drift in the loader's API, not a difference in what the calls do.

I am standardising on loadImage everywhere. I am not keeping several aliases, because aliases would keep the inconsistency alive. In this file only the method name changes. The URI, the callback, the 50x50 size and the HIGH priority all stay the same.

The loader probably has to expose loadImage overloads for each argument shape the callers use: with or without a view, with or without size, and with or without an error handler. I still need to check that each overload exists and resolves unambiguously. A clear method is also being renamed elsewhere. A compile check across all callers, plus a test that the thumbnail still loads at 50x50, should cover this.